The jackpot binding class JackpotBinding2 is built against the wrong generated base. It extends JackpotItemBinding and reads fields named mArrowVisible, mTitleVisible and mValueVisible. The layout it binds belongs to the jackpot number view, though, and that base names its variable fields without the "m" prefix. It needs to subclass the correct base and use that base's field names. Without this it won't compile against the base it actually pairs with, and it can't bind the jackpot number view.

Right now JackpotBinding2 derives from JackpotItemBinding. Its three setters store the boxed Booleans into mArrowVisible, mTitleVisible and mValueVisible. setTitleVisible sets dirty bit 0x2 and setValueVisible sets 0x1. setArrowVisible only stores the value, with no dirty bit and no rebind. executeBindings copies mValueVisible and mTitleVisible into locals after the lock is released. The class comment describes it as a jackpot item with three Booleans. The matching base for this layout is probably JackpotNumberViewBinding, and it declares arrowVisible, titleVisible and valueVisible without the prefix. The same unprefixed field naming appears in NotificationSettingsBinding's vibrationEnabled and soundEnabled.

My plan is to change the superclass and rename every field access. In executeBindings the local variables already share their names with the fields, valueVisible and titleVisible. A bare name there would just read the local, so I write this.valueVisible and this.titleVisible. Dirty bits, synchronization and the theme-colour path under 0x8 stay exactly as they are. setArrowVisible also stays store-only, so it still doesn't trigger a rebind. I still need to check that JackpotNumberViewBinding declares all three setters as overridable with Boolean parameters, and that its constructor signature matches the super call here. I also need to check that callers who inflate this layout expect the new base type. A test should pin down a few things. Setting titleVisible or valueVisible, then running pending bindings, should update the matching views. Setting arrowVisible alone should change nothing. Reading each setter's value back through the base's fields should return it.